The authentication state machine in this class uses bare numbers for its handler message codes: 20 for the isAuth reply, 70 for the MO authentication reply, 80 for the MT result from the SMS authenticator activity, and 10000 for errors. The same codes are written separately where requests are sent and where replies are handled. This makes the flow hard to follow and easy to break if a code changes in one place only. Each code should be referred to by a meaningful name, and the behaviour and values must stay exactly as they are.

Today the states of the auth flow pass literal `what` values around. The isAuth state calls `mgr.isAuth(..., 20, mStHandler)` and then matches `case 20` and `case 10000` in `processMessage`. The MO state calls `mgr.authenticate(..., 70, mStHandler)` and matches `case 70` and `case 10000`. The MT state matches `case 80` for the reply that comes back through the Messenger. Each pair has to agree by hand, and a reader has to rely on the comments to learn what each number means.

The class already implements `TokenValue`, so that interface is the natural home for these codes. I plan to use `TOKEN_IS_AUTH`, `TOKEN_MO_AUTH`, `TOKEN_MT_AUTH` and `TOKEN_ERROR` from it. No other file is meant to change, so I need to confirm that these names already exist there and hold 20, 70, 80 and 10000. If any of them differs, replies would fall through the switch without a match. `case` labels need compile-time constants. Interface fields are implicitly static final, so that works as long as they are set from literals. I prefer using the shared interface over declaring private constants in this class. The reason is that the senders of these messages, `EasySignUpAuthManager` and whatever posts the MT result, should resolve to the same definitions. That still needs a look, especially for code 80, which some other code sends.

The behaviour must stay identical. The `!result` path that reports 12003 stays as it is. So do the `SsfResult` null handling under the error case and the SA/EULA check that reports 105. The surrounding comments still mention "what 20", "what 70" and "what 10000". They remain accurate as long as the values match, and I can leave them alone for now.

A test should cover a few things. It should assert that the four constants equal 20, 70, 80 and 10000. It should check that posting a message with each `what` to `mStHandler` still reaches the same branches: the isAuth reply, the MO reply moving to `mResultState`, the MT success path reading "msisdn", and the error path in both the isAuth and MO states.